In CircleMenuView, the two methods that spread and fold the circular menu build their animators in local variables named ofFloat1, ofFloat11, ofFloat2, ofFloat22 and ofFloat3 through ofFloat7. These names say nothing about which view or property each animator drives. That makes it hard to check the durations, the interpolators or the single end listener against the intended motion, and easy to edit the wrong one. The names should state the target view and the property, such as the fold icon's rotation or the picture entry's translationY. The menu must look and behave exactly as it does now.

Both the spread method and the fold method in CircleMenuView make nine ObjectAnimators with ofFloat. Two target ivStatusFold (rotation and alpha), two target ivStatusUnfold (rotation and alpha), and five target the entries: alpha on frTypeArticle and frTypePicture, translationX on both, and translationY on frTypePicture only. On spread, the fold icon turns to 45° and fades to 0, the unfold icon turns to 90° and fades in, and the entries fade in and slide out to -transX1, -transX2 and -transY2. On fold, everything goes back to 0 or its resting alpha, and the unfold icon goes back to 45°. A listener is attached to the fold icon's rotation animator in both methods. Then every animator gets a duration and is started.

The trouble is the naming. The numbers follow no clear scheme: ofFloat11 is the alpha that goes with ofFloat1, and ofFloat22 goes with ofFloat2. The entry animators just count up from 3 to 7. When I read "ofFloat5, 6, 7 get OvershootInterpolator", I have to scroll up to see that these are the three translation animators and not an alpha. The comments already explain the intent, for example that entries fade in 200ms while moving over 300ms and that overshoot is used only on spread. Names that say the same thing would make those comments checkable at a glance. So I am renaming each local to view-plus-property: foldIconRotation, foldIconAlpha, unfoldIconRotation, unfoldIconAlpha, articleAlpha, pictureAlpha, articleTranslationX, pictureTranslationX and pictureTranslationY. I use the same names in both methods so they read in parallel.

The code suggests bigger clean-ups, and I am choosing not to do them here. The two methods are almost identical, so a helper that takes target values looks tempting. Grouping the nine animators in an AnimatorSet or switching to View.animate() looks tempting too. But a ViewPropertyAnimator uses one interpolator for all the properties it runs, and that would spread the overshoot onto the alpha fades or force a split anyway. An AnimatorSet would also change which animator carries the end listener and how its timing behaves. A helper would hide the one real difference between the methods, which is that only spread sets OvershootInterpolator. I want this to be a pure rename with zero behavior risk, and the structural change can come separately if it is still wanted.

The details to keep exactly: the listener stays on the fold icon's rotation animator in both methods, now called foldIconRotation. The icon animators keep 300ms, the two alpha fades on the entries keep 200ms, and the three translations keep 300ms. Overshoot is set on the three translation animators in the spread method only. The target values stay as they are, including the fold-side 45 on the unfold icon and the -transX1, -transX2 and -transY2 offsets. The start order stays the same too. It should not matter for simultaneous animations, but keeping it removes any doubt.

Nothing outside these two methods needs to change. The variables are locals, so no callers, XML or other classes refer to them. I will still search the file for any leftover ofFloat name, such as in the listener bodies I am not touching, to be sure the rename is complete and it compiles.

Since behavior should not change, a test should pin down end states rather than names. After spread finishes, frTypeArticle should be at alpha 1 and translationX -transX1, and frTypePicture at alpha 1 with translations -transX2 and -transY2. The fold icon should be at 45° and alpha 0, and the unfold icon at 90° and alpha 1. After fold, all of these should return to the fold-side values. A Robolectric or instrumented test that advances the animators to their end would probably catch any name mixed up during the rename.